The code that loads a shopping-card product selection rule stores its data in model fields whose names say something else. The rule id sits in a "group number" and the include-all flag in a "group type". Each item's entity key, entity type and include type sit in fields called expiry time, coupon name and coupon status. The eight selection lists have names like "added", "cancelled", "given" and "used". Only the comments tell a reader what anything means, which makes the rule logic and its consumers easy to misread. The fields should be named for what they hold. Loading and filtering must behave exactly as they do now.

Right now ProductSelectionLoader reads rows from the cursor into a holder object. It puts "uid" into setGroupNo and "isIncludeAll" into setGroupType, defaulting to 1 when the column is missing. For every row whose "iuid" is positive it builds a CouponItem. That item's couponNo gets the item uid, expireTime gets entityKey, couponName gets entityType and couponStatus gets includeType. A comment exists only to explain this mismatch. The second method then turns the holder into an OrderSelection. It returns an empty one when the group number is zero or less. Otherwise it sets orderNo and sets locked from groupType == 1. It sorts each item's expireTime into one of eight lists: added/cancelled for product, given/used for category and categoryForVirtually, skipped/changed for productTag, and merged/split for productBrand. Which of each pair depends on whether couponStatus is 1.

Nothing here is broken at runtime. The trouble is that every field name lies about its contents. ShoppingCardHelper then copies getAddedIds into getIncludeProductUids, getSplitIds into getExceptBrandUids and so on. BasketFilter checks getCancelledIds against a product uid and getChangedIds against tag uids. To check any of that you have to keep a translation table in your head, and one wrong pairing would pass review unnoticed.

I could add better comments or wrapper getters on top of the old names. That would leave two vocabularies in place. Instead I rename the fields to the names the data already has: the database columns (uid, isIncludeAll, entityKey, entityType, includeType) and ShoppingCardProductSelectionRule's list names (includeProductUids, exceptProductUids, includeCategoryUids and so on). CouponItem gets uid, entityKey, entityType and includeType. OrderSelection gets uid, includeAll and the eight include/except lists. The holder gets setUid, setIsIncludeAll and getItems. With matching names, the copy in ShoppingCardHelper becomes a one-to-one read, and the explanatory comment in the loader can go. The class names CouponItem and OrderSelection stay as they are; renaming those would touch more callers than this needs.

Behaviour has to stay the same, including the odd corners. A missing isIncludeAll still means include-all. Rows with iuid of zero or less add no item, so a rule with no items gives empty lists. A holder uid of zero or less still returns a blank OrderSelection. categoryForVirtually still lands in the category lists. Unknown entity types are still ignored, and any includeType other than 1 still means exclude. The comparisons stay exactly as they are (<= 0, == 1); only the accessor names change.

Because this is a rename, every caller has to move at once: ShoppingCardHelper, BasketFilter's include and exclude checks, and the holder class behind the loader. OrderSelection.clone probably copies the lists field by field, so it needs a look to be sure it uses the new names. Since the list fields are public, I need to search for direct field access too, not just getters. Some nearby comments still talk about a "group number", an "order number" or a "locked" selection. I'll reword them where I'm already editing and check the rest.

A test should build cursor rows that cover each entity type with includeType 1 and with another value. It should then assert that each entityKey lands in the matching include or except list on OrderSelection, and from there in ShoppingCardProductSelectionRule. It should also check that a missing isIncludeAll gives includeAll true, that a non-positive iuid adds nothing, that a non-positive uid gives an empty selection, and that getSelectionRule returns null in that case. A BasketFilter case should show excluded product, category, tag and brand uids still filter items out.